In the offer details screen, each tap handler for the phone numbers (mobile1, mobile2 and the main mobile) copies the number into a throwaway local variable before asking for call permission. This adds clutter and makes the three handlers harder to read. Tidy it up without changing how calling works.

In onClick, the branches for R.id.mobile2 and the one that uses mobile each start TrackService. The branch that uses mobile1 probably does too. Each branch then assigns its number field to a local String s and passes s to Utility.requestCallPermission with OfferDetails.this. The local does nothing. It is never changed and never used again, so it only adds a line and a vague name to each branch.

I'll pass mobile1, mobile2 and mobile straight into requestCallPermission. Behaviour stays the same: the same string reference reaches the same call, and the service still starts first. I'm not extracting a shared helper for the repeated start-service-then-call sequence. That would be a bigger refactor, and this is only meant to remove noise. Nothing else needs to change. No new test is needed, though a quick manual tap on each number should still bring up the permission request or the dialer with the right number.